Each time a row in the link-men label list is bound again, for example after scrolling or after data refreshes, the spacing between its tag items grows. The gaps should stay fixed at the intended size no matter how often the row is bound.

In the bind method of LinkMenLabalHolder, I set the adapter on mRvLabal and then call addItemDecoration with a new SpacesItemDecoration(3, Global.dp2px(15)) every time. RecyclerView keeps a list of decorations and applies all of them. A recycled holder that gets bound again therefore stacks another copy each time, and the offsets add up. The decoration only needs adding once per RecyclerView, which means once per holder.

I'll add a boolean field, mDecorationAdded, on the holder and add the decoration only while it is false. Another approach is to check getItemDecorationCount() or remove decorations before adding, and that would also work. The flag is simpler and makes the intent clear. Adapter creation and listener wiring stay as they are. A test should bind one holder several times and assert that mRvLabal has exactly one item decoration.